Two problems on the loan screens. On the personal-info form, the next button lets the user move past the housing section without choosing a housing type, even though every other required field stops them with a toast. It should ask "请选择您的住宅性质" before it checks the house address. On the loan page, tapping the amount bar at the stop it already sits on can change the amount shown. It should leave the amount and the bar where they are.

The form check on the info page walks the fields in order, and each empty field produces its own toast. The test's step list shows the order: education, marriage, job, company name, address, phone and income, then the house address. Nothing in that chain checks the housing-type row, rl_house, so a user can submit without picking it. I'll add a check for that selection between income and house address, with the message "请选择您的住宅性质". The existing step-by-step test then gains a matching entry that taps rl_house before the address step. Everything after it, including the ID-number format check and loan_auth staying unset, should keep working.

The seek bar bug is less obvious. sb_seek_bar snaps to stops and writes the amount into tv_loan_money. A first swipe at 30% of the track should settle on a stop, probably progress 33. A second tap at 33% lands on that same stop, and the amount ends up wrong. The likely cause is that the amount is only recomputed, or the snap only corrected, when the progress changes, so a tap that does not move it leaves stale or unsnapped state. I'd rather have the handler always derive the amount from the final snapped progress than special-case equal values.

The test should use padding-aware fractions so the taps hit the real track positions. It should pin both the text "40000.00" and getProgress() == 33, so a fix that corrects the label but leaves the thumb off its stop still fails.